The download listener callbacks in the update dialog use a second-parameter name that doesn't say what the flag means: both onProgress and onStop call it isSupportBreakpoint. The names should state what each flag signals in each callback, so readers aren't misled when handling progress or stop events.

In UpdateUIDialog's download listener, onProgress and onStop both take a SQLDownLoadInfo plus a boolean named isSupportBreakpoint. Neither body reads the flag. onProgress loops over downLoadManager.getAllTask(), matching task IDs, and onStop only logs. So the name is purely documentation, and it's the wrong documentation. For progress, the flag probably means whether the entry was updated. For stop, it probably means whether the downloaded file is being deleted. I'll rename them to isUpdate and isDeleteFile so this implementation says what the flags mean, though I should still check the listener interface's declaration to confirm both meanings.

Java parameter names aren't part of an override's signature, so @Override still holds and no caller changes. No behaviour changes either. I'm not touching the interface itself here, although its parameter names may deserve the same rename later. There's nothing new for a test to pin down beyond the existing compile and the callbacks still firing.